The class that supplies the app's translated UI strings is called just `a` in the `com.microsoft.clarity.t8` package. Every share dialog, toolbar title, toast and marker view calls it as `t8.a.yt()` or `t8.a.b7()`, and from that name nobody can tell that these calls fetch localized text. The class should get a descriptive name that says it holds localized texts, and every caller across the Java and Kotlin code should use it. What users see on screen must not change.

Right now the position share dialog builds its tag list from calls such as `com.microsoft.clarity.t8.a.ut()`, `yt()`, `K7()` and `b7()`. It adds them depending on whether the share was triggered by close, by a held position or by a history position, and whether a nickname exists. The same anonymous `a` holder is used across the PnL share dialogs, activities, chart views, the withdraw entity and the recaptcha helper. The one-letter name tells a reader nothing, and the Javadoc on `StringRes` has to explain it indirectly.

I'll rename the class to `LocalizedTexts` and update every reference to it. I'll keep the getter names as they are. `StringRes` documents that a getter's key is its own name, so renaming `ut`, `yt` or `b7` would probably change which entry is looked up in the language table. Only the class name moves. In this dialog the tag ids, the default-checked flags and the flag conditions stay exactly as they are.

The references take more than one form. Most Java and Kotlin callers use the fully qualified name. One Kotlin file imports the member `contract_perpetual` directly. Another imports the class under the alias `StringRes`, and that alias can stay while its target changes. The Javadoc reference in `StringRes` also needs updating. Beyond this, I still need to search the remaining sources, and any reflection or keep rules that name the class, for stray `t8.a` references. The main check is that the project compiles. A test could also confirm that the tag lists keep the same ids, texts and checked states as before.